Running the hpone command currently shows the "WARNING" title and its subtitle through client-only code, so it breaks or does nothing useful on a dedicated server. I want the title and subtitle to appear on the screen of the player who ran the command, wherever the command executes, while keeping the same text and timing.

Right now, when the command enables the cap, it sets the static HealthHandler.enabled flag, sends the chat line, and then reaches for Minecraft.func_71410_x().field_71456_v to display the title and subtitle. That is the client singleton and its in-game GUI. A command runs on the server side, so on a dedicated server this class doesn't exist. Even in single player it draws on the local screen rather than sending anything to the player who ran the command. The fix is to stop touching client classes from server logic and tell the sender's client to show the title.

I'll cast the sender to EntityPlayerMP and send two S45PacketTitle packets through its net handler, field_71135_a, via func_147359_a. One is TITLE with "§4WARNING" and the other is SUBTITLE with the odds line. Both keep the 10, 100, 20 timings. The cast assumes the sender is a real server player. I still need to check how player is obtained and whether a non-player sender can reach this branch. With the Minecraft import gone, a test on a dedicated server should confirm that the class loads and that the sender sees both lines.